The configurator's direct send buttons always open a recap panel before sending, and the step that should finalize a project from the recap is still unbuilt. Some deployments want the direct send to happen in one step: tapping the button mails the project right away, with no recap in between, and keeps the project among the user's projects when the send mode asks for it. This must be a per-build setting, and it must leave the cart button unchanged. The recap's item detail view also needs a working way back to the list.

Today handleRecapButton in VisualizationMainFragment always toggles a recap toolbox. The cart input opens RECAP_CART, and the direct send inputs open RECAP_DIRECT_SEND. onProjectReadyToFinalize only reports that the recap is not in the build yet. So a build that wants the send without the recap has no path to it, and the normal recap path also stops before finalizing. I plan to add a ModelConfiguration switch that AppInitializer fills from a boolean resource. When the switch is on and the input is not ADD_TO_CART, handleRecapButton skips the toolbox and prepares the send straight from the configurator's projectState. onProjectReadyToFinalize gets a real body: it initializes the recap controller from the state, builds a ProjectHeader, and asks for a name only when a multi-item group still has none.

The recap in that path holds a copy of the project. Creating the user's project from those items would therefore save the copy, not the project that was configured. A small presenter takes the ProjectState and creates a copy of the state's project, with its name and tags, through projectActions. It does this only when addToProjects holds and the list of sent items is not empty. addToProjects requires a logged-in user and the send mode's consent. A separate helper clears the saved sender form afterwards, so a later send does not reuse it. I keep the cart button on its existing recap toggle on purpose, because the one-step behaviour concerns only the direct send.

ListModeClickListener currently reaches the recap controller through MainFragmentHolder's fragment. The recap is now hosted by ToolRecap, so the listener should read holder.recap instead. It also needs to import RecapControllerImpl from its new package.

In RecapPanelTest, openRecap gains a oneStep flag. The flag is set after the configurator screen is up and before the click, and in one-step mode the test does not wait for a recap. tearDown resets the flag to false so later tests do not inherit it. One new test sets PROJECT_OUTPUT_MODE to MAIL and taps the direct send button. It then checks three things: the chooser wraps an ACTION_SEND whose HTML text contains "Bergen", no recap appears, and the user's projects end up non-empty. The existing checkbox test also opens an item's details, waits for the back-to-list button, and expects both checkboxes back after tapping it. In ProjectsTest, the project menu should show the recap price of the project shown.